The interstitial loader is still kept out of the build because it cannot compile. It calls names that the types it works with do not have: the transformer entry point, the web view's render-mode setter, its event and content-loaded hooks, the request's ad content fields, and the future-transform helper. Interstitial rendering therefore cannot go through it. I want it to build against the current APIs and behave as it is meant to. It should create and configure the web view, build the layout and component, load the content, notify the page, destroy the web view when the component's lifecycle ends, and resolve to the component.

InterstitialLoader implements AsyncTransformer, but its single method is `renderAd`, even though it carries an @Override. That can only compile if the interface declares that name, and it probably declares `apply`, since that is the entry point I expect the other transformers to use. The body has the same problem: it calls `applySetting` on the web view. AdLoaderFactory, the sibling transformer, is moving its own call on `adRequestInput.webViewSetting` to `setRenderMode`. The web view callbacks have the same mismatch. The method reference passed into the ViewBundle is `onViewEvent`, where ViewBundle expects a JsEventDispatcher, and the content-loaded callback is `onContentLoaded`. The request's content is read as a `ContentSource` with `primary`/`secondary`, and the final step uses `FutureOps.transform`.

I align the call sites with the real names: `apply`, `setRenderMode`, `sendEvent`, `notifyLoaded`, the request's `content` as an `AdContent` with `url` and `body`, and `FutureUtils.transform`. I still need to check each of these against its declaring type. I will not add alias methods under the old names to AdWebView or the request. That would keep two names for one operation, and AdLoaderFactory already uses `setRenderMode`. The loader's collaborators also have to exist in the shape it reads them. The renderer needs its context, web view factory, view config resolver, component factory and executor. The component needs `getLifecycle()` and the content loader provider. BaseFuture needs a `listenerList` it can register with. ViewBundle, the destroy and loaded tasks, and the return function also have to line up.

The behaviour has to stay exactly as it is; only the names change. `setRenderMode` runs before the layout is built. The custom-layout branch still needs both the global flag and the request's opt-in. DestroyWebViewTask listens to the component lifecycle on `AdExecutors.DEFAULT`. The `notifyLoaded` listener is registered only when `notifyContentLoaded` is set. It is also registered before WebViewLoadedTask, and both run on the renderer executor. That ordering matters, because the page should hear it is loaded before it is told it is ready.

A test should drive `apply` with a stub web view and content loader. It should check that the returned future completes with the built component only after the load future completes. It should check that `setRenderMode` receives the request's `webViewSetting`. It should check that `load` gets the content's `url` and `body`. With `notifyContentLoaded` set, `notifyLoaded` should run before `onPageReady`; without it, `notifyLoaded` should not run at all. Finally, completing the lifecycle should destroy the web view.